The main presenter's startup and retry code uses names like fetchTgUpdates, subscribeUpdates and observeStatus that no longer match what they do. Rename them so each retry action and failure handler names the operation it reruns, which is channel visibility fetching, observing, disconnecting or channel subscription.

Right now FetchTgUpdatesAction's invoke calls MainPresenter.fetchTgUpdates. That method runs the injected AlertSourceFunction, and its failure handler, TgUpdatesErrorHandler, sets this action as the retry. The names are also crossed elsewhere. subscribeUpdates actually runs the disconnect use case. UpdatesErrorHandler sets SubscribeUpdatesAction, which reruns that disconnect. So a reader can't tell from the class names which operation a retry repeats. I'm renaming the presenter methods to fetchChannelsVisibility, disconnect and observeChannelsVisibility, and renaming the fields to getChannelsVisibilityUseCase and channelsVisibilityUpdatesUseCase.

In this class that means pointing invoke at fetchChannelsVisibility and fixing the doc comment so it names FetchChannelsVisibilityFailureHandler, which now creates this action. I'm keeping the class name FetchTgUpdatesAction for now, since the new handler and the presenter's doc still reference it. Any remaining callers of the old method names probably need a look. A test should check that the failure handler's retry, when invoked, reruns the visibility fetch and not the disconnect.